The help screen's models for the video gallery, its categories and videos, the driving tips and the FAQs are being moved to Kotlin-style properties. The help screen still reads them through Java-style getter calls such as getTitle(), getCategories() and getCategoryId(), which will probably no longer compile once the models change. The screen should read the same fields through property access and behave exactly as it does now. That covers the gallery title, the category thumbnails, the tips card and its navigation, and the extras passed to the videos screen. The help screen must keep building and must not change for users.

In HelpRebrandingActivity, bindGallery, the tips binding, the FAQ setup, buildCategoryItems and buildVideosIntent all reach into the help models with explicit getter calls. Examples are gallery.getTitle(), gallery.getCategories() and gallery.getVideos(), tips' getTitle() and getDescription(), category.getId() and getTitle(), and video.getCategoryId() and getUrl(). Kotlin accepts that form for Java classes. When a model declares Kotlin properties, though, the getX() form is not valid from Kotlin. The models are probably being reworked that way, so every such call site here has to switch to property syntax (title, categories, videos, id, url, categoryId, description).

Not every accessor moves. getMainTitle() and getCta() on tips and getGallery() on the response stay as calls. I am leaving them untouched because I am only converting the members that now exist as properties. Whether those three are still plain methods or Java getters is something I still need to check against the model declarations. If I guess wrong, the build will tell me immediately. I prefer that to blanket-converting everything.

I could have added getter functions back onto the models to keep the call sites unchanged. That would mean declaring getTitle() alongside a title property, which clashes with the JVM signatures Kotlin generates. It would also keep a non-idiomatic style alive. Updating the callers is the smaller and cleaner step, and it keeps this file in line with the rest of the migration.

The logic itself must not move. buildCategoryItems groups videos by categoryId and deduplicates categories with distinctBy on id, so the first occurrence wins. Each item's thumbnail is the URL of the first video in its group, or an empty string when the category has none. label and subLabel come from the category's title and description. buildVideosIntent deliberately keeps every category in source order, duplicates included, and gives an empty list to a category without videos. It still reads the first category's title for "intent_mobility_category", so an empty category list still fails the same way it does today. On the tips side, containerTips stays visible with click-through to openDrivingTips(categories, mainTitle). The goToTips extra still opens the tips list on every bind where tips are present. The faqs.faq and faqs.categories reads in the FAQ setup have no effect either before or after. I convert them only so they compile and note them for a separate cleanup.

Because the change is purely syntactic, I want to keep it strictly to accessor syntax and touch no control flow. I also need to check that the call sites elsewhere that use these same models are updated in step. Any Java callers should keep working through the generated getters.

A test should pin down what buildCategoryItems produces for categories A, B, A and C when videos exist only for A and B. The expected result is three items in the order A, B, C. A's thumbnail should be its first video's URL and C's should be "", with labels and sublabels taken from the model. For buildVideosIntent, a test should check that the serialized groups keep duplicate categories in order and that the category extra equals the first category's title. A tips binding check should confirm that the title and description text come from the model fields.